For the discrete laws (binomial, Poisson, geometric), the empirical histogram and the distribution function come out wrong. The histogram is scaled by the continuous bin width, so its bars don't match the theoretical probabilities. The distribution function at x gives P(X < x) rather than P(X ≤ x). Both should follow the usual definitions, so that the simulated bars line up with the theoretical curve and cumulative values read correctly for teaching.

The empirical density loop divides each count by NBECH and multiplies by NBPTSHIST/(XM-Xm) for every law. That is the right bin-width correction for the continuous laws. The discrete laws, though, put each rounded sample into its own integer bin, so the width is 1. Scaling them by NBPTSHIST/(XM-Xm) distorts the bars unless that ratio happens to equal 1. I could re-derive a width per law, but the law number already separates the two families. A check on NumLoi<5 that picks the old factor or 1 is the smallest fix, and it leaves the continuous path alone.

In the distribution function, cases 5, 6 and 7 sum densite[j] for j<(int)x. That excludes the mass at x itself, so F(3) is P(X<3). Making the bound j<=i gives P(X≤3). It also lets the loop reach index i, which could run past the end of densite for large x, so I also stop at j<NBPTS. Probably other places that build these curves need the same fix; I'll look for parallel copies.

A test should pin down the following. For a discrete law, the empirical bars should sum to about 1, and a bin should equal count/NBECH. A continuous histogram should be unchanged. F at an integer k should include densite[k]. For x well beyond NBPTS, F should sum to the total mass with no index error.